The databinding binding classes in the relationship module call DataBindingUtil.i() for the default component in their short inflate and bind overloads, and their doc comments name that method too. The call should go through the named default-component accessor, DataBindingUtil.getDefaultComponent(), so that these bindings read like ordinary data-binding code and compile against the library's public API. Behaviour must not change.

In FragmentRelationGiftBinding, the three convenience entry points are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to a deprecated overload that takes a component, and each passes DataBindingUtil.i() as that component. The class Javadoc also names i(). That name is unclear and does not match the library's documented accessor for the default binding component, which is getDefaultComponent(). I replace the call with getDefaultComponent() at all three call sites and in the header comment, so the doc matches the code.

I keep the forwarding structure as it is. I considered inlining the inflateInternal call, which is how the new RelationshipEmptyViewBinding does it. I decided against it because it would change more than the accessor, and the four-argument overloads are probably the one place that names the layout id. The same rename applies to the sibling bindings: ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemTribePeopleImageBinding, ItemFamilyRankBinding and ItemFamilyMembersBinding. Any remaining callers of i() elsewhere in the project still need a search. A test should check that the module compiles. It should also check that inflate with attachToRoot true and with false, and bind on an existing view, return a binding whose rv field is non-null and that uses the default component.